Once a student leaves class, the in-class screen keeps listening for lock-screen changes from the teacher. Its teardown stops class control and event subscriptions, but it stays registered with the lock-screen manager. A lock or unlock command after leaving can then reach a dead screen, and the old fragment is kept alive. Leaving class should fully detach it from lock-state updates.

StuInClassFragment's teardown already calls exitClass(), unregisters from EventBus and dismisses mLockScreenDialog, but it never takes itself off LockScreenManager. That singleton holds listeners in mLockScreenChangeLinkedList, so the fragment probably lingers there after the class screen closes. Later lock messages would then call into a detached fragment, and the list grows each time a student rejoins. The fix is to call LockScreenManager.getInstance().removeOnLockChangeListener(this) right after the EventBus unregister, in the same teardown method. That keeps registration and removal paired in one place instead of having the manager guess at stale listeners. I still need to confirm that the removal is harmless when the fragment was never added.

For the test in ClassRoomControlTest, I'll reuse studentInClass() to join, then Scr.closeAll() to leave. After that I'll read the private mLockScreenChangeLinkedList by reflection and assert it holds no StuInClassFragment. Checking that none of that type remain, rather than checking for an empty list, avoids breaking if other components legitimately stay registered.